In the wizard opened from a "Generate To > connection" menu item, going Back to the target page and leaving it again leaves the transfer descriptor with the wrong targets. A duplicate provider target gets added, or the menu's database target is kept next to a later choice such as SQL Script. The descriptor should hold only the target the user chose.

Today addProviderTarget always calls getOrCreateTransferTarget(ProviderTransferTarget.class). removeProviderTarget removes only a target whose class is exactly ProviderTransferTarget. The menu entry seeds the descriptor with a DatabaseProviderTransferTarget, which is probably a subclass of ProviderTransferTarget. Looking up by exact class misses it in both places. On exit with the database kept, a second plain provider target is added. After switching to SQL Script, the menu's target stays alongside DDLTransferTarget.

My fix works by type, not exact class. Adding is skipped when TransferUtil.isGenerateToProvider(td) says a provider target already exists; I still need to confirm that helper checks for any ProviderTransferTarget. Removing loops over getTransferTargets() and removes each instanceof match by its own class. I'll also check that calling removeTransferTarget while looping is safe, meaning getTransferTargets() returns a copy.

A test should enter and exit the page twice with a descriptor seeded with DatabaseProviderTransferTarget. After the first pass the targets should be exactly [DatabaseProviderTransferTarget]. After clicking "SQL Script" on the second pass they should be [DDLTransferTarget].